The Worli casino detail screen can crash during its first binding pass. It happens when the background colour has not been supplied yet, because the null value gets force-unwrapped. The screen should render safely without a colour, falling back to a default background, instead of crashing.

In the binding's execute step, the block guarded by the 0xa0 dirty mask sets the background of backgroundLayout from backgroundColor using a `!!` unwrap. The existing comment admits the problem. The 0x80 bit alone is enough to enter this block, so on the first pass the value is read even when nothing has set backgroundColor. A null there throws. The comment's answer is to require callers to set the colour first. That is fragile, since every caller and every ordering has to honour it.

I'd rather follow the usual data-binding convention and unbox through ViewDataBinding.safeUnbox. That turns a null Integer into 0, so Converters.convertColorToDrawable gets colour 0, which is transparent. The guard mask and the other blocks such as titleText and lockSuspend stay as they are. A test should bind without setting backgroundColor, run the pending bindings, and check that there is no crash and the background is a colour-0 drawable. A second check should set a real colour and confirm it still comes through.